If the splash screen is closed before its delay runs out, home still opens once the timer fires. This is about 1.5 seconds when offline and 4 seconds otherwise. A user who backs out of the splash finds the app coming back on its own, onto a screen whose launcher is already gone. Closing the splash during that wait should stop home from opening.

Today SplashLaunchScreen schedules HomeScreen() in two places, each with an anonymous new Handler().postDelayed. One is the offline branch, where home opens after 1.5 s on the stored ad settings. The other is the online path, after loadpFI3 starts, where home opens after 4 s whether or not the ad list has arrived. Nothing holds those handlers, so onDestroy cannot reach the queued runnables, and they fire against a destroyed activity. I'll keep one Handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to destroyFbinterstitialAd3. That clears every pending post at once, so I don't need to keep a reference to each runnable.

onDestroy also runs after the finish() in HomeScreen. By then the runnable has already fired, so clearing the queue is harmless. If other code in the activity posts on this field later, it gets cancelled the same way, which is the behaviour I want. A test should finish the splash before the delay, run the looper past 4 s, and check that no home activity was started. It should check the same with the network offline past 1.5 s.